On the set-group-password screen, tapping the eye toggle to show the password or the confirm-password field breaks the input: the field no longer behaves as a normal text field and the keyboard type changes. Revealing the text should keep ordinary text input and only make the characters readable, matching how hiding them works.

Right now togglePassword and toggleConfirmPassword, when making the text visible, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the class bits are zero (TYPE_NULL). The field probably stops acting as a text field and the soft keyboard may change or not come up. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why only the show path misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible-password input type in both methods, so the two branches are symmetric and differ only in the variation. I am leaving the passwordVisible and confirmVisible flags and the hide branches alone. Setting the input type may reset the cursor position, and I am not changing that here. A test should check that after a toggle to visible, editGroupPassword and editConfirmPassword each report class TYPE_CLASS_TEXT with the visible-password variation. It should also check that toggling back restores the password variation.